When the "social account already exists" bottom sheet is re-created, for example after a configuration change, it can't rebuild its social profile. Tapping reset password on a re-created sheet may also go unhandled, because the login screen listens only while first showing it. The sheet should survive re-creation, keep its profile, and reset should still submit the profile's email.

Right now SocialAccountExistSheet takes its SocialProfile through the constructor. The framework re-creates fragments through a no-arg constructor, so a restored sheet has no profile, and probably can't even be instantiated. On the caller side, CheckLoginFragment registers the "bottom_sheet_action" listener inside showSocialProfile. It captures socialProfile.email from that closure. After re-creation that registration is gone, and a reset tap from the restored sheet reaches nobody.

I'll put the profile into the arguments bundle under "social_profile" in create(). The sheet will read it back through a getter on requireArguments(). This relies on SocialProfile being Parcelable, which I still need to confirm. Since the listener can no longer close over the profile, the sheet will send the email alongside "action" in the result bundle. CheckLoginFragment will then register its listener once during view setup and read "email" from the bundle. The sign-in action still isn't acted on, as before.

A test should re-create the sheet and check that it shows the profile. It should also check that a reset tap from the restored sheet still calls submitLogin with the profile's email. Because the sheet sits on the activity's fragment manager, I still need to check that the result actually reaches the listener registered in CheckLoginFragment.